The list adapters name the recycled-row parameter of getView `dataSet`. That name suggests a data collection, but the parameter is actually the row View the list offers for reuse. Readers misread the inflate-or-reuse logic because of it. Every adapter should use the conventional Android name for this parameter, so the view-holder pattern reads clearly. Behaviour must stay exactly as it is.

In LigaAdapter, getView receives the recycled row as `dataSet`. When it is null, the method builds a new ViewHolder, inflates list_liga into `dataSet`, looks up the crest image, the league name, the participant count and the enter button, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then binds the row, with Glide loading the crest into the reused ImageView, and returns the same variable. The logic is sound. The problem is only the name: the comment already speaks of a "recycled row", while the identifier suggests data. The framework's own name for this parameter is convertView. Using it makes the recycle check and the final return read as intended.

I am renaming the parameter and every use of it, and changing nothing else. I am not restructuring into a separate local or touching the ViewHolder fields. The same rename applies to TrofeuAdapter, ParticipanteAdapter, SearchAdapter, RankingPremioAdapter and probably the other adapters with this pattern, so the codebase stays consistent. Everything in each method that takes the row view moves to the new name. This includes the inflate, each findViewById, setTag, getTag and the return. I will check that no reference is left behind. No behaviour changes, so no new test is needed. The existing list screens should still show and recycle rows the same way.